The WeChat pay entry activity, WXPayEntryActivity, is written against classes and members with unclear single-letter names in a `b.d.a.a` package. The names alone do not show which field is the app id, which is the sign, or which callback is the request versus the response. It should be written against the WeChat OpenSDK's public API (`com.tencent.mm.opensdk`) with its named types and methods. It must keep the same behaviour: building and sending the pay request, handling intents, the "show message" request, and the pay result callback. The pay flow then stays readable and can be maintained alongside the SDK.

Today WXPayEntryActivity implements an interface called `b_2` and keeps a static `api` of type `a`. It builds `api` through `d_2.a(this, appId, false)` and registers with `api.c(appId)`. Both `onCreate` and `onNewIntent` pass the intent on through `api.b(intent, this)`. `sendPayRequest` fills a `b.d.a.a.e.a` object through fields `c` to `i` and sends it with `api.a(req)`. The two callbacks are plain `a(...)` and `b(...)`. Every one of these names is opaque, so the code says nothing about what it does. I want to express the same steps in OpenSDK terms: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `sendReq`, `onReq` and `onResp`.

The heart of the work is matching each field without changing which value goes where. In the pay request, `c` gets the app id and `d` the partner id. `e` gets `prepayId`, `h` gets the constant "Sign=WXPay", `f` gets `nonceStr`, `g` gets `timeStamp` and `i` gets `sign`. In PayReq these become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The values passed stay the same, and so do the placeholder app and partner id strings. On the request side, `req.c()` is the type check against 4. The cast to `g` becomes `ShowMessageFromWX.Req` and its field `c` becomes `message`. The `h` media object becomes `WXAppExtendObject`, reached through `mediaObject`. `msg.c`, `appdata.a` and `appdata.b` become `description`, `extInfo` and `filePath`. On the response side, the switch on `resp.a` becomes `errCode`. In case 0 the cast becomes `PayResp`, and `payResp.b` becomes `prepayId`.

I am keeping the literal 4 and the bare error codes 0, -2 and -1 rather than swapping in SDK constants. Adding constants is a separate cleanup, and a literal that is already proven cannot be mapped wrong. For the same reason I am keeping the control flow. `onReq` still finishes only when the type is 4. `onResp` still hands the callback a value on 0, and per the comment null on -2 and -1. The activity still always finishes. I am also keeping `api` static and created lazily, and I am only updating the comments that name the old methods.

Because `api` is a public static, other code relies on its type. The web page fragment creates it itself when it is null, using the same factory and registration calls. That code must move to `WXAPIFactory.createWXAPI` and `registerApp` in the same change, or it will not compile. The broadcast receiver that registers the app with WeChat needs the same switch. The login fragment's auth import probably also has to move to the OpenSDK `SendAuth`. Anything else that still imports `b.d.a.a` needs a look. `startWxPay` is probably a path into `sendPayRequest` and should be checked.

One edge case is the `prepayId` read in case 0. I need to confirm that the old `b` field really is the response's prepay id and not some other string. `payCallback` receives it, and that is what the caller sees. The casts are another edge case. `onResp` casts to `PayResp` only on code 0. If this activity ever receives a non-pay response with code 0, the cast would fail exactly as it does today. I am not changing that in this rename.

For testing, the build must succeed with no remaining `b.d.a.a` references. A test should capture the PayReq that `sendPayRequest` hands to a stub `IWXAPI` and check every field against its input. It should feed `onResp` a `PayResp` with errCode 0 and check that `payCallback` gets the `prepayId`. It should also check that -2 and -1 produce null. A request of type 4 should finish the activity, and a request of another type should leave it open.